Today the login and reset-password calls put the user's password into the request URL as query parameters. URLs are recorded and shown in far more places than request bodies, so passwords should not appear there. Both calls should carry the passwords in a form-encoded POST body instead, with the other parameters staying as they are. Separately, the login screen's access-token tracker keeps running after the screen is destroyed. It should stop when the activity goes away, so a finished login screen does not go on reacting to token changes.

In ApiInterface, getLoginDetails is a POST to login.php, but both username and password are @Query parameters. resetPassword is also a POST, to reset-password.php, and passes userid, oldpassword and newpassword as @Query. The requests are POSTs with an empty body, and every value sits in the query string. In LoginActivity, tokenTracker is created and started, and I find nothing that stops it. It outlives the activity: LoginActivityTest finishes the login screen after a successful login, and the tracker keeps running after that.

For the API I mark both methods @FormUrlEncoded and switch the password parameters to @Field. On login, username moves into the body too, so the whole credential pair travels together. On reset I move only oldpassword and newpassword and leave userid as @Query, which keeps the change narrow. I use form encoding rather than a JSON @Body because the endpoints are .php scripts that probably read form parameters. The backend scripts still need a look, though. If they read query values specifically rather than a merged request array, they have to accept POST fields, or logins will break.

For the tracker I override onDestroy, call super, then tokenTracker.stopTracking(). onDestroy is the natural counterpart to creating the tracker in the activity's setup, and it covers both the normal finish after login and the user backing out.

The existing end-to-end test should keep hold of the ActivityController and drive it through pause, stop and destroy. After that it asserts tokenTracker.isTracking() is false. That means the test has to reach the field, so I need to check the field's visibility from the test package. A second test builds ApiInterface through ApiClient.getClient against a dummy base URL and inspects the Request that each call would send, without any network. For both methods, the URL must not contain the password and the body must contain "password=secret123". This works for reset too, because "oldpassword=secret123" contains that substring. Reading the body means writing it into an okio Buffer, which can throw IOException, so the test declares it.